Archiving chosen feats strips far too much from the feats file. Comment lines, blank lines and every readable feat disappear, not only the ones picked. Archiving should remove just the lines of the selected feats and leave the rest of the file alone.

Right now `archive` adds every line containing "##" and every empty line to the removal list. For each decodable feat line it also adds the line once per selected entry, whatever that entry is. The `res.equals(selelct.getName())` call compares a trigger with a string, and its result is thrown away, so it does nothing. With any selection at all, `removeAll` wipes the comments, the blanks and all parseable feats. Only unparseable lines survive.

I'll drop the comment and blank collection entirely. A line is collected only when the decoded trigger's name equals a selected trigger's name. Comment and blank lines now reach `decodeFeat`, so I need to check that it returns null for them. The expected output suggests it does. I'm keeping `removeAll` rather than index-based removal, so identical lines all go together, and I'll note that in the comment. The list is still changed in place. A test should archive Mobility from "## feats", "", "Core|Dodge", "Core|Mobility|1", "broken" and expect everything except the Mobility line back.